The volume-ease callbacks plug into RxJava subscriptions through a custom kc.ValueCallback whose method is handle, and they call VolumeEaseHelper members with opaque names like b and c. These callbacks should use RxJava's own consumer type, and the helper calls should have names that say what they do, so the code reads clearly.

Today SessionCodec implements several interfaces, one of them ValueCallback. Its handle(Object) casts the value to Throwable and passes it to VolumeEaseHelper.b. MultiCallback does the same kind of thing: its handle casts requestTarget to VolumeEaseHelper and the value to Long, then calls VolumeEaseHelper.c. In both places the single-method interface only mirrors io.reactivex.functions.Consumer, and the names b and c hide that one handles an ease error and the other handles a tick. So I'll have both classes implement Consumer directly and rename the method to accept. I'll also rename the helper methods to onEaseError and onEaseTick. The bodies keep their casts and their behaviour.

Consumer.accept is declared to throw Exception, and an override that throws nothing is still legal. The helper renames have to be made in VolumeEaseHelper itself and at every other caller. Any code that uses these objects as a ValueCallback or calls handle must move to Consumer and accept, which still needs a search. In MultiCallback the p2.TimeMapping import goes away while TimeMapping.Adjuster stays in the implements clause, so I need to confirm it still resolves, probably from the same package. A test should subscribe each callback to an Rx stream and check that an error reaches onEaseError and a Long tick reaches onEaseTick on the right helper.